GroupLoader implements an interface with the unclear name f.c.e_2 instead of RxJava's Func1, and its factory returns that type. It should be a plain Func1 so the patient-group Observable chains accept it directly and anyone reading the code sees a standard function type.

Today GroupLoader holds a PatientGroupRepository and a PatientGroup. Its factory, create, returns it typed as f.c.e_2. Per its Javadoc, it loads the bound group's patients from a Tuple3 result and throws ClassCastException on any other argument. The odd interface name hides what the class really is: a one-argument RxJava function. Callers building chains then have to deal with a type that does not read as Func1. I will switch both the implements clause and the return type of create to rx.functions.Func1. I will keep it raw, as it is now, rather than add generics. That keeps the unchecked cast on a Tuple3, so a wrong input still fails with ClassCastException. Adding type parameters would ripple into every caller.

The same switch is needed in the sibling function classes that use f.c.e_2. These include GroupPatientsMapper, GroupResponseMapper, GroupIdMapper, GroupListMapper and the shared-instance extractors and response functions. It also covers ValidLuidFunc in the ping package and FeedbackParamFunc in the presenter package. Call sites that hold or declare e_2 probably need a look too. A test should check that create returns something assignable to Func1. It should also check that call with a Tuple3 reaches the repository for the bound group, and that a non-Tuple3 argument still throws ClassCastException.